The gift selection dialog talks to the MVP framework's adapter, holder, image loader and RecyclerView helper through one- or two-letter names like `h`, `i`, `a_5`, `a(...)` and `b(...)`. Nobody can tell from reading it which call loads an image, which sets the placeholder, which registers a click, or which method returns the layout. That makes the dialog hard to review and risky to touch. I want it written against the framework's descriptive API names, matching the adapters elsewhere in the app, with the dialog behaving exactly as it does now.

Right now `GiftSelectDialog` gets its image loader through `((BCApplication) ...).a().e()` and stores it as a `com.jess.arms.http.a.c`. It sets up both RecyclerViews with `com.jess.arms.d.a_2.a(...)` and registers the grid's click handler with `flowerAdapter.a(...)`. Its inner `FlowerAdapter` and `SelectedAdapter` extend `i<T>`, override `a(View, int)`, `b(int)` and `a(h, int)`, and read their backing list from a field called `a_5`. The holders extend `h<T>` and override an empty `a(T, int)`. Image loading and cache clearing go through chains like `com.jess.arms.http.a.a.h.k().a(url).b(res).a(view).a()`. The code works, but the names say nothing about what each call does. That is the whole problem.

The framework has descriptive names for all of these, so I can map each one directly. `h` becomes `BaseHolder`, `i` becomes `DefaultAdapter`, and `a_5` becomes `mInfos`. The adapter overrides become `getHolder`, `getLayoutId` and `onBindViewHolder`, and the holder override becomes `setData`. The loader type is `ImageLoader`, obtained via `getAppComponent().imageLoader()`. Recycler setup is `ArmsUtils.configRecyclerView`, and click registration is `setOnItemClickListener`. The image config builder is `ImageConfigImpl.builder()` with `url`, `placeholder`, `imageView`, `isClearMemory` and `build`, and the loader calls are `loadImage` and `clear`. The photopicker divider `a_2` becomes `DividerGridItemDecoration`. I'm renaming in place rather than writing wrappers or a local adapter base class. A wrapper would just add another layer of unclear names, and the other adapters in the app extend `i` directly.

I have to get the mapping of the builder calls right, because they are positional and easy to confuse. In the grid bind, `.a(picture)` is the URL, `.b(R.drawable.default_flower)` is the placeholder, `.a(holder.imgFlowerIcon)` is the target view, and the final `.a()` builds. In `release`, `.a(true)` is the clear-memory flag. Swapping url and imageView, or placeholder and something else, would still compile in some cases but break loading. So I map each call by its argument type and its position in the chain.

The behaviour has to stay identical. The blank-picture fallback still calls `setImageResource(R.drawable.default_flower)`, so a recycled row never keeps another gift's icon. Both `setData` methods still replace `mInfos` and call `notifyDataSetChanged`. The change-duration-zero animator setup, the `addGift(position)` lambda and the `changeCount` listener wiring are untouched. The `setData` name on the adapters differs from the holders' `setData(T, int)` override by signature and class, so they don't collide. The negative `remainCount` display logic is unchanged too.

Other adapters and dialogs use the same terse names. `ConvertCoinAdapter`, `DonateGiftAdapter` and `ClassSelectDialog` are being moved to the descriptive names alongside this. `ConvertCoinAdapter`'s image call chain still needs a look to see whether its loader and builder calls are fully converted. Anything else in the project that reaches into `a_5` or the old method names probably needs the same treatment, or it will stop compiling once this file expects the descriptive API.

To test it, I'd open the dialog with a gift list and check that the grid shows names and icons. A gift with no picture should show the default flower. Tapping a grid cell should add that position to the selected list, and plus and minus on a selected row should change its count. Filtering with `setData` should redraw the grid. After release, the loader's memory clear should still run without errors.